The NotesDatabaseThread command loop dispatches on the bare literals 1 and 2, with only trailing comments to say that they mean "open object" and "fill buffer". Those codes should be named, so a reader can see the protocol and the sender and worker cannot drift apart.

Today the run loop in NotesDatabaseThread waits on the shared ndti object, then switches on ndti.getCommand(). Case 1 opens the object through openObject(ndti.getFile()) and reports the length back through setLength. Case 2 calls fillBuffer with the object ID, start, length and buffer. Anything else falls to default. The meaning of each code lives only in comments, and whoever sets the command on the interface side has to use the same raw numbers. The same cleanup is going on elsewhere: AppletGroup and AppletFrame are dropping bare event and status numbers for named APPLET_* constants, and the attachment stream now uses BUFSIZE instead of 8192.

I'll define the codes on NotesDatabaseThreadInterface, since that object carries the command between the two threads, and use them as case labels. For that to compile they must be compile-time int constants. Their values must stay 1 and 2 so the dispatch keeps working. I still need to check where the interface sets its command and switch those places to the same names. A test should confirm that an open still sets the length and that a fill still fills the buffer.